The Compose restart lambdas in app.calculator.ui2 implement unreadable short interfaces like L4.e with a method named h, and they return x4.o_2.a. They should use the standard Kotlin function and Unit types so the code is readable and interoperates with normal Kotlin callers.

CalculatorScreenLambda is the restart lambda for the Pre-Payment form (kind 1). It implements L4.e and exposes a two-argument method h that unboxes the changed integer, calls EmiScreenKt.EmiCalculatorScreen with the captured modifier, uiState and three callbacks plus R.b_2.y(changed | 1), and returns x4.o_2.a. From how it is used, L4.e is probably a two-argument function interface and x4.o_2.a probably the unit value, but those names say nothing to a reader. I'll have the class implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The call it makes and the bit-0 forcing stay as they are.

The sibling lambdas in the package get the same treatment: ScreenContentLambda and ScreenLambda use Function2, and TitleLambda uses Function3. Any place that still calls .h on these objects, or types them as L4.e, needs to be found and switched over. A test should check that invoke with a composer and an int calls EmiCalculatorScreen with the changed value's low bit set, and returns Unit.INSTANCE.